In the home channels list, an activity card with no sponsors can show a sponsor name and an "authenticated" badge that belong to a different activity. This happens when a recycled card previously displayed a sponsored item. Cards without sponsors should show no sponsor name and no badge, so users aren't misled about who runs an event.

In the holder's bind logic within HomeChannelsAdapter, the sponsor views are only touched when `sponsors` is non-null and non-empty. In that case it sets `wonderfulActSponsorName` to the first sponsor's `oname`. It also shows `authSponsorIv` when `isAuth==1` and sets it to GONE otherwise. When the list is null or empty, nothing writes to either view. A recycled holder therefore keeps the text and visibility from its last binding, and the existing comment admits as much. That is the root cause, and it is the classic RecyclerView rule: every view a bind can change has to be set on every path.

The fix is an else branch that blanks the name and hides the badge. Another option is to reset both views before the if and then overwrite them. The else branch keeps the existing structure and is just as clear, so I prefer it. I'll also update the comment to describe the new behaviour. A test should bind a sponsored, authenticated item and then rebind the same holder with a null sponsor list, and again with an empty one. It should check that the name is empty and the badge is GONE both times.